Every report that goes to the account task from this UC ad module opens with a bare String.valueOf(3). The same magic number appears in the splash, video and interstitial paths, whether the report goes straight through ULAccountTask.postData or out as an "eventULAccountTask" event. Nothing at the call site says which report category 3 means. If the numbering ever shifts, each occurrence has to be found by hand. I want these reports to name their category through the project's shared account-type definitions, the same way the rest of the SDK does. The values sent must stay exactly as they are today.

Today this class builds every ad-report array by hand. The first element is String.valueOf(3), followed by the module name (sometimes empty), the ad kind ("splash", "video", "interstitial"), the outcome ("totalAdvRequest", "branchAdvRequest", "failed", "clicked", "success") and then the reason, group id, advId, tag and an empty trailer. The splash path calls ULAccountTask.postData directly. The video and interstitial paths dispatch "eventULAccountTask" with ULTool.getStrArray. Both routes repeat the same literal 3.

The problem is readability and upkeep, not behaviour. Other modules use 2 for pay reports and 4 for cop requests, and a reader cannot tell these categories apart without knowing the backend's numbering. The project has cn.norrovia.account.ULAccountType, and the same cleanup is happening across NorroViaManager, ULTimeOut, ULCop, ULUrlAdv and ULUc. There the ad reports use ULAccountType.ULA_GAME_ADV_INFO, pay uses ULA_GAME_PAY_INFO, and cop uses ULA_GAME_COP_REQUEST. This file should follow suit, so I'll import ULAccountType and replace every String.valueOf(3) with String.valueOf(ULAccountType.ULA_GAME_ADV_INFO).

I'm keeping the String.valueOf wrapper rather than moving to string constants or a helper that builds the whole array. The receivers expect a String[] whose first slot is the decimal form of the type. Wrapping the constant keeps every call site's shape the same and matches the sibling files. A reporting helper would be a larger refactor across modules, and I don't want it bundled with this rename. I'm also leaving the postData-versus-dispatch split alone. It is a separate inconsistency and out of scope.

The one thing that has to hold is that ULA_GAME_ADV_INFO really equals 3. I expect it does, since NorroViaManager makes the same substitution for its "totalAdvRequest" report. I'll check the constant's definition and its type before relying on that. If it is an int, String.valueOf produces "3" as before. If it were something else, such as an enum or a boxed value with a different toString, the reported string would change silently. I also need to catch every occurrence in this file, including the ones inside anonymous listener callbacks (onErrorAd, onClickAd, onShowAd) and the timer and init-failure runnables. A stray literal left behind would defeat the point. A search for "valueOf(3)" after the edit should return nothing here.

No other arguments change: module name, ad kind, outcome strings, reasons, ids and the trailing empty element stay as they are. The existing "request time is too lang" message also stays, because it may be matched downstream, and changing report text is not part of this task. Nothing outside the import and these call sites needs touching in this file. Sibling modules that still use bare numbers for other categories are probably worth a later sweep.

For a test, I'd capture what reaches ULAccountTask.postData and the "eventULAccountTask" listener for a splash failure, a video success and an interstitial click. The first element should be exactly "3", and the other eight elements should be unchanged. A small unit test asserting that String.valueOf(ULAccountType.ULA_GAME_ADV_INFO) equals "3" would guard against renumbering breaking the backend contract unnoticed.